The one-key class chat screen, where a teacher confirms a name and gets a group chat made for a class and opened, no longer fits the rest of the course and chat code. It still calls the class cache, toast helper, view model and result type by names that the shared code probably no longer offers, so the screen cannot be built or used. I want it working again: the name field starts with the class name, confirm stays off while the name is empty, and confirming creates the chat for that class, opens it, and closes the screen.

Right now the activity reads its class cache through a `ClazzDao` from a shared persistence package, fetched with `ClazzCacheDatabase.clazzDao()`. It shows toasts with `ToastUtils2.showToast`, and in the failure branch it even calls a fully qualified `ToastUtils2` from another package. It sets up the view model with `setClassId`, asks it to `createGroupChat`, and hides the loading view when the result `isFinished()`. The course cache, the toast utility, the view model and the result class have probably all been reworked, so these names most likely don't resolve any more. That is why the screen is broken: its logic is not the problem, it simply points at APIs that have moved or been renamed.

I want to move the activity onto the current names and keep its behaviour. That means `ClazzCacheDao` from `course.persistence.dao` via `clazzCacheDao()`, the single imported `ToastUtils2.show` for both toasts, `setChatKey(clazz.id)` in place of `setClassId`, and `fetchCourseChat(name)` for the request. I could add compatibility shims under the old names instead, but that would keep two ways to reach the same thing. Every other caller would also have to keep guessing which one is right. Renaming at the call site is smaller and clearer. The course id and class name setters stay as they are.

On the result handling, the success path still navigates to the chat when the result code is good. Otherwise it shows the server's error text from `result.data.getErrorMsg()`, so `DataModel` needs an `errorMsg` field and getter next to `msg`. Without that getter the failure toast has nothing to show. The second branch now checks `isError()`. The loading view is still hidden there, so a failed call does not leave the spinner up. The empty-name guard before the request stays, with its toast.

A Robolectric test should drive the whole flow. It needs a saved account, and it should stub the create-clazz-chat endpoint to return a group id. It then starts the activity with a course and a class as extras. It should check that the name field is pre-filled with the class name and that the toolbar's right action is disabled when the field is cleared. After a new name is entered and confirmed, it should wait for the activity to finish and check that `CourseChatActivity` was started with the returned group id as `imGroupName`. Finally it should check that the posted form carries `clazzId` and the URL-encoded chat name.